On the product detail screen, several server calls can fail without the user ever being told. An add-to-cart reply whose message doesn't contain "Success" produces no response at all. Some failed requests for adding to cart, adding a special price (sales rep) and sending an enquiry also end silently, so loaders can hang and nothing explains the problem. The cart count check also tests the wrong field, so the badge can be skipped or mishandled. Every outcome of these calls should reach the presenter, with a sensible message, usually the generic server error text.

In the add-to-cart success callback, the interactor calls onSuccessfullyAdded only when getMessage() contains "Success". There is no else branch, so a server-side rejection reaches the presenter as nothing. getMessage() is also called without a null check, so a reply with no message throws instead of reporting anything. The error callbacks have similar holes. The add-to-cart failure handler catches an exception while reading the error body, prints the stack trace and stops there. The handlers for the request around line 178 (probably the one that uses onComplete), the sales rep special-price call and the send-enquiry call each have an if branch, probably a check that an error response or body is present, with no else. When that check fails, the presenter never hears back.

The fix is to make every path end in exactly one presenter callback. For add-to-cart I'll guard the message against null. On a non-success reply I'll call onFail with the server's own message when there is one, and fall back to R.string.server_error otherwise. The server's wording is usually more useful than a generic string. In the add-to-cart catch block, and in each missing else, I'll report the generic server error through the failure callback each presenter already has: onFail, onAddSpecialPriceFail (using mActivity, which that method uses) and onSendEnquiryFail. I'm not adding new callback types, because the presenters already handle these.

The cart count condition checks getResult().getCartTotal() but then passes getCount(). A null count can slip through, and a valid count is dropped whenever the total is null. I'll check getCount() instead. The duplicated getResult() != null check is harmless, so I'll leave it. I'll also update the comments so they describe the new behaviour. The other catch blocks that only print a stack trace stay as they are for now and probably deserve a look later.

Tests should cover several cases. A reply containing "Success" calls only onSuccessfullyAdded. A non-success message calls onFail with that exact message. A null message calls onFail with the server_error string and does not crash. Each new else path calls its failure callback once. Cart count is delivered when the count is non-null, even if the total is null.